Magic numbers and repeated literal strings are scattered across the game code. Examples are the "level_highscore" preferences name, a bare 0 passed as the preferences mode, splash delays, and pool sizes. Tuning or renaming them means hunting down every copy, which invites mismatches. These values should live in one central place with meaningful names.

In HighScoreView the constructor reads "name0" and "score0" from getSharedPreferences("level_highscore", 0). The same literal name is spelled out separately in TypeFaceTextView and GameThread, and HighScore passes a bare 0 as the mode. If one spelling drifts, the view probably silently shows the "-" default, and no high-score bar image gets set. I'll point all of these at the shared game-constants class, GameData, using a LEVEL_HIGHSCORE entry, and pass Context.MODE_PRIVATE instead of 0 so the intent is explicit.

The stored value must not change. LEVEL_HIGHSCORE has to equal "level_highscore" exactly, or existing saved scores become unreadable. MODE_PRIVATE is 0, so behaviour stays identical. The "-" sentinel and the default of 1 remain local. The same sweep covers the other constants: the splash delays, MAX_ENTITIES, and the Banner waypoint count. A worthwhile test writes a score through HighScore and checks that HighScoreView and TypeFaceTextView read it back.